In MovieCreditTouchListener.onTouch, the local variables that alias the holder's title and card are called textView and view2. These names say nothing about which view is which. Anyone reading the cancel, down and up branches has to keep checking back to see which alias is the card and which is the title. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now onTouch copies this.holder.title into a local called textView and this.holder.card into one called view2. It then branches on motionEvent.getAction(). On ACTION_CANCEL it scales the card to 0.95, deselects the title and sets the video_bg background. On ACTION_DOWN it scales to 1.0, selects the title, sets video_selected_bg and returns true. On ACTION_UP it does the same visual update and then passes this.model to onCreditSelected on the activity held by the host's callback. The logic is fine. The problem is only that view2 tells a reader nothing, so I'll rename the locals to title and card to match the holder fields they alias.

One option is to drop the locals and write this.holder.card directly at every use. That repeats the field access a dozen times and adds noise. Short locals named after the fields read better. This is purely a rename. The scale values, drawable resources, return values and the call to onCreditSelected all stay the same, and no other branch changes. The new names don't clash with the view parameter or anything else in scope. I'm giving PortalAdapter's opaque locals the same treatment. No new test is needed. Existing behaviour, such as ACTION_DOWN returning true and ACTION_UP triggering onCreditSelected, should still hold, and a compile confirms no reference was missed.